Several Robolectric screen-test classes each carry their own private copy of the same steps: log in, pair a printer, build the sales screen, tap a drawer item, and set up whichever activity was started. The copies have already drifted. Some keep the activity controllers and some don't, the names differ, and SettingsScreensTest keeps the sales screen in a shared lateinit field. I want one shared way for every screen test to reach the sales screen and the screens it opens, so the test classes stay short and consistent. The tests should still check the same behaviour as today.

In MoneyScreensTest today there are private helpers. openMain logs in, pairs a printer and builds MainActivity. fromDrawer opens the sales screen, clicks a header item in vNavigationView and calls started. started reads the shadow's nextStartedActivity, builds that activity class with the intent, and keeps its controller in a private controllers map. SettingsScreensTest and QueryScreensTest each have near copies, QueryScreensTest's under different names (openFromDrawer, start). Their copies don't keep the controller, and SettingsScreensTest stores main in a lateinit field so a test can go back to the drawer. That is plain duplication, and it is why the versions have drifted apart.

Every one of these classes already extends AppTest, and AppTest already has pairPrinter and the server. So the helpers belong there as protected members. That means salesScreen, a fromDrawer that takes an optional main defaulting to a fresh salesScreen, started, a start(intent) that does the real building, and the controllers map. I keep the controller-tracking behaviour from MoneyScreensTest, because that is the richer variant. The classes that didn't keep controllers lose nothing by it. Passing main as a parameter removes the need for SettingsScreensTest's mutable field, and lets one test open two drawer items from the same sales screen. I considered a separate helper object, but these helpers need pairPrinter and the per-test state, so the base class fits better.

In this file the work is to delete openMain, fromDrawer, started and the controllers field, then drop the imports they alone used: Intent, NavigationView, login, MainActivity, Robolectric and ActivityController. fnKeyOpensTopUpAndTheHub switches to salesScreen. The tap helper and other tests probably still call fromDrawer, started and controllers by the same names, so they should resolve to the inherited members without edits. I still need to check that nothing here shadows them. Activity, View and shadowOf stay imported because the rest of the file uses them. Because controllers is an instance field, each test gets a fresh map, as before.

There is no new behaviour to test. The check is that MoneyScreensTest, SettingsScreensTest and QueryScreensTest compile and pass unchanged in what they assert. The two settings tests that reopen the drawer must still start both screens from the same MainActivity. The fn-key test must still open TopUpActivity and TopUpWithdrawalActivity from the sales screen.